The favorites sorting comparator still depends on the old favorite-with-date type and an external ordering helper. The rest of the favorites code now works with `Favorite` from `app.favorites`. The comparator should sort those favorites newest-first, so the favorites list keeps showing the most recent ones at the top.

Right now `FavoritesComparator.compare` casts both arguments to `FavoriteAdWithDate` and hands their dates to `ComparableUtils.compare`, with the arguments swapped so the order is reversed. `FavoritesFlow` and `IsFavoriteFlow` are moving to `Flow<List<Favorite>>`, and `FavoritesFlow` sorts with this comparator. Once that happens the old cast would fail at runtime, and the old import would no longer resolve. I'll cast to `Favorite` instead and call the date's own `compareTo`, keeping obj2 first so the latest date sorts first. That lets me drop the extra ordering dependency rather than look for a replacement import.

One edge case is a null date. `ComparableUtils.compare` may have handled that, but a direct `compareTo` would throw, so I still need to check that `Favorite.getDate()` is non-null. The comparator remains a raw `Comparator`, and `FavoritesFlow` now instantiates it as `FavoritesComparator<Favorite>()`. A test should feed several favorites with distinct dates through `FavoritesFlow` and assert descending order. It should also check that equal dates compare as 0.